When a user taps publish on a listing but has no verified phone number, the app asks them to verify first and opens the phone-linking screen. After they finish verifying and come back, nothing happens on the listing list: they get no "mobile number verified" confirmation. The list screen seems never to learn that the verification finished. The result should go back to the list screen so it can confirm the verified number. The listing must stay unpublished, so the user can then publish it. The tests should cover this round trip.

In `PropertyListFragment2`, the phone-verification branch builds a `User.VerifyContact` with contact type 1. It then opens the link screen with `ActivityLink.startLinkForResult(getActivity(), verifyContact, true, 32)`. Because the launch goes through the host activity, request code 32 comes back to that activity's `onActivityResult`, not the fragment's. The fragment's handling of a successful verification, which probably shows `msg_mobile_number_verified`, never runs. The fix is to launch from the fragment itself, with `ActivityLink.startLinkFromFragment(PropertyListFragment2.this, ...)`, keeping the same contact, flag and request code. I still need to check that this helper calls the fragment's own `startActivityForResult`. Forwarding the result from the activity down to the fragment would also work, but it couples the activity to this fragment's request codes.

For the test, the existing phoneless case stops once the verify-phone dialog shows. I extend it to confirm that dialog, then walk the started-for-result intents until I find the one aimed at `ActivityLink`. Earlier launches may be queued ahead of it. I feed back `RESULT_OK` and assert that the latest toast is `msg_mobile_number_verified`. The existing assertion stays: listing 591 in rentals still has `show_status` 3, because verifying must not publish it.

Dismissing a dialog and the work it triggers are posted to the main looper. So `confirm()` should idle the main looper after clicking the positive button. Otherwise the next dialog or the started activity may not exist yet when the test looks for it. That change affects every caller. In the unpublish test, it means the detail screen can update sooner. So that wait should also require `iv_un_publish` to be hidden, not only the backend status to reach 3, before pressing back and passing the result on to the list.